ActivityCallback in app.navigation depends on the concrete ActivityComponentImpl class from the activity package. It only needs the component in its MainActivity role. Remove that direct dependency so the navigation code no longer imports the concrete component implementation, and keep mode 0 injection behaving as it does now.

In mode 0, onContextAvailable casts the host to MainActivity. If activityImpl.injected is false, it sets the flag first and then casts generatedComponent() to ActivityComponentImpl, calling getClass() on the result. That cast is the only reason this file imports activity.ActivityComponentImpl. It ties the navigation package to a concrete class in another package. MainActivity has no injected fields, so the cast only asserts the component's type. Casting to the broader ActivityComponent interface is one option, but it would say nothing about MainActivity specifically.

I'll add a small MainActivityInjector interface in app.navigation, have ActivityComponentImpl implement it, and cast to that interface instead. The flag still gets set before the call, so a repeated invocation still skips it. The comment about the non-mode-0 host type also needs rewording. A test should check that mode 0 with a MainActivity host marks it injected without a ClassCastException, and that a second call doesn't touch the component.